The update download poller never stops when the download task disappears, for example when the user removes or cancels it from the system download list. It keeps polling forever. Its cursor is also only closed on success or failure, and a failed download still counts as "downloading", so the user cannot retry. The poller should end cleanly in all of these cases.

The polling runnable calls queryDownload() each tick and starts with complete set to false. It only flips to true through the status handling. If the download id no longer exists, the cursor is empty, moveToFirst() fails, and nothing ever marks the job complete. The poller then probably reschedules itself forever. The cursor is closed only inside the SUCCESSFUL and FAILED branches, so every running or pending tick leaks a cursor, and so does the empty case. The FAILED branch also never resets downloading, so later update attempts are probably still blocked after a failure.

I'll set complete from cursor.getCount() == 0 so a missing task ends polling. I'll move cursor.close() to a single spot after the loop rather than repeating it in each branch, which covers every path at once. I'll also clear downloading in STATUS_FAILED. I still need to check whether the removed-task case should reset downloading or notify the callback, since this path does neither. A test should cancel a download mid-way and confirm that polling stops. It should also confirm that a failed download allows a new one to start.